Several static fields in GeneralGameBoardActivity are misleadingly named for the voice-chat recording feature. `isRecording` actually means "the record toggle is armed". `partnerSeatFlag` actually asks the recording loop to stop. `trumpChoice` actually holds the seat of the player sending audio. A few unrelated fields are misnamed the same way. The fields should be renamed to match their real meaning, with no change in behaviour, so the voice-chat code can be followed and maintained.

In RecordToggleClickListener, `onClick` checks `isRecording`. ShowPanelsClickListener sets it true when the chat panel opens, and `stopRecording` sets it true as well. So it does not mean "recording is in progress". It means the next click should start a recording. The click branch clears it, clears `partnerSeatFlag`, disables the send and cancel buttons, and starts a RecordingTask thread. The else branch swaps the background to `recordstart` and sets `partnerSeatFlag` true. RecordingTask polls that flag to end its loop before 31 ticks, so it is a stop request, not anything about a partner's seat. I'll rename them to `recordReady` and `recordingStopRequested`. I'll do a pure rename rather than touch the control flow, because the existing semantics, including the first-click branch after the panel opens, should stay exactly as they are.

The same sweep renames `trumpChoice` to `voiceSenderSeat`, which is used for the audio sender's name. It also renames `lastCandidateValue` to `otherGameLeadCard` and `drawPendingFlag` to `blinkRedNext`. Every reference has to follow, including the comments in this listener. That covers ShowPanelsClickListener, RecordingTask, AudioReceivedDialogTask, SendAudioClickListener, BlinkingTextTask, and the command 37 handling. ChatVoiceTest's reset must clear the new names. Tests should still confirm that the first click after opening the panel starts recording and that the second click requests a stop.